The floating speak screen activity has two awkward bits of Kotlin. The `adSize` property has its `private` modifier split from the declaration by a comment. The translate step copies `transltext` into a throwaway local before passing it on. Both should be tidied so the code reads cleanly, with no change in behaviour.

In `ScreenFloatingSpeakScreen`, `adSize` is written as `private` followed by a line comment and then `val adSize: AdSize` on the next line. Kotlin accepts this, but a reader can easily miss that the modifier belongs to the property. I'm moving the comment above the declaration and putting `private val adSize` on one line. The getter body, which reads the window's default display into `DisplayMetrics`, stays as it is.

Further down, the translation block builds `TranslateAPI` from `sourceLanguage`, `targetLanguage` and a local `text` that only aliases `transltext`. I'm passing `transltext` directly and dropping the alias, which leaves the constructor arguments and their order unchanged. Renaming `transltext` or the misspelled `SourceLangauage` would touch other places, so that is out of scope here. There is no behaviour to test. Compiling and a quick manual translation on the floating screen are enough.